The wearable's notification service uses terse, cryptic local names that make the code hard to follow. The span-appending helper takes parameters called `s` and `colors`, even though it accepts any span object and not only colours. Both notification builders hold their notification action in a variable called `act`. This cleanup runs across the project, which also clears up raw collections and one-letter names elsewhere. The goal is names that say what each value is, so the notification code reads clearly and can be maintained safely. Behaviour must not change at all.

Today `appendSpans` takes a `SpannableStringBuilder`, a string `s` and varargs `colors`. It appends `s`, then applies every object in `colors` over the range just appended. It computes that range as `ssb.length() - s.length()` to `ssb.length()`, with flags 0. The name `colors` is misleading. The caller I can see passes a `ForegroundColorSpan`, but nothing in the helper limits it to colours. Any span object, such as style or size spans, would work the same way. The notification methods each build a `NotificationCompat.Action`, "Retry" in one and "Details" in the other. They store it in `act`, and then pass it to `addAction` on the `WearableExtender`.

The fix is to rename, not to restructure. In the helper, `s` becomes `text` and `colors` becomes `spans`, and the loop variable becomes `span`. `act` becomes `action` in both builders. I'm deliberately not splitting the helper into separate colour and style variants. The varargs signature already serves every caller, and a rename keeps the signature shape and the parameter order the same. Call sites therefore need no edits.

Edge cases are mostly about not changing arithmetic by accident. The span start must still be computed from the appended text's length after the append, and the flags argument stays 0. Each `action` rename has to reach both the declaration and the `addAction` use in the same method. Missing one would break the build, not behaviour. The two methods each declare their own local, so there's no shadowing risk. `setContentAction(0)` still refers to the first added action. The same clarity pass is landing in other classes, for example generics on `ArrayList` in the handheld service and the parser. I only need to keep this file consistent with that style.

No test should observe any change. If I pin anything, a unit test on the span helper is worth having. It would append text to a builder that already holds content, passing two spans, and assert that both spans cover exactly the new range. Beyond that, the notifications should still show the red title and the Retry and Details actions as before.